On the challenges filter screen, the code names topics and durations the wrong way round. The adapter called topicsAdapter feeds the durations list. The delegate's "week" filter holds the selected topic, and its "topic" filter holds the selected duration. A comment in ChallengesViewModel even has to explain this. The screen works, but the crossed names make every change risky and easy to get wrong. I want each name to say what it holds, everywhere these filters are used, with no change to what users see or to which filters are applied.

Today the fragment's topicsAdapter is a SingleChoiceFilterAdapter. It sits on durationsFilterRecycler, gets its list from topicsLiveData (which maps challengesDaysCount), and calls selectTopic. In the delegate, selectTopic stores the duration, clearing it for FilterDurationInfiniteUiEntity. durationsAdapter is the checkable grid on topicsFilterRecycler, fed by durationsLiveData (which maps topics), and it calls selectWeek. selectWeek stores a FilterChipUiEntity topic. The wiring is consistent, so behaviour is correct, but every name means its opposite. The cause is simply that the delegate's two fields and two select methods are labelled backwards, and the misnaming spreads outward from there.

I could leave the delegate alone and only rename the fragment. That would keep the mismatch at the delegate boundary, and the ChallengesViewModel comment would still be needed. So I will swap the names at the source: selectedTopicFilter and selectedWeekFilter, selectTopic and selectWeek. Then I follow every user. That means the fragment adapters and observers, the two LiveData properties in FiltersChallengesViewModel, applyFilters, the state mapper's chip positions, FiltersClickCoroutine, observeFiltersState, and ChallengesViewModel's click handlers, where I drop the explanatory comment.

In setSelectedFilters I reorder the parameters to topic then week. The first position still receives the topic chip, so positional callers keep working. Any named-argument callers still need a look. The ChallengeParams call keeps the topic id first and the duration id second. Tests should pin down three things: picking a topic chip narrows results by that topic id; a duration choice reaches SetSelectedFilterChallengesUseCase as the itemId integer; and choosing the infinite duration clears the duration selection.